The pause menu and its sibling menus use misleading method names. The title is set through something called setResourceName, the restart routine is called prepare, and the handler that runs when a menu entry is picked is called removeWidget. Anyone reading or extending these menus is misled about what each call does. The names should describe behaviour without altering it.

In PauseMenu, the constructor passes the localized "ID_PAUSE" string to setResourceName, which is really the screen title. prepare() resets GameState.instance and clears the current screen, which amounts to restarting the run. removeWidget(int) removes nothing. It switches on the chosen index and opens the next screen, for example a RepeatQuestionMenu for entry 1. It is called from handleAction with id - 1000, from onRightSoftKey with 0, and from onLeftSoftKey with selectedIndex. I am renaming these to setTitle, restartRun and onItemChosen.

This is a rename across the menu family, not a local alias. MainMenu, MainMenu2 (becoming CareerMenu, with screenMode becoming gameMode), OptionsScreen and ResultsScreen use the same base-class calls, so the base screen's method must be renamed too, along with every override and caller. The comment in PauseMenu's case 1 says OK calls prepare(), and it has to follow the rename. RepeatQuestionMenu probably calls prepare() on its parent, so I still need to check it. Behaviour must not change. A test should confirm that each soft key and action id still reaches the same branch, and that the title text is still the localized "ID_PAUSE" string.